The argument-handling block in Importer_buildModuleDefinitions_390__Fun.__hx_invoke4_o is hard to read because every step carries casts that add nothing. Comparisons against haxe.lang.Runtime.undefined widen it to Object, results of haxe.lang.Runtime.toInt are cast to int again, and the parsed expression is cast to ExprDef only to be handed to Type.enumIndex. I want this block trimmed to the plain form so the "object wins unless undefined" logic and the dispatch on the parsed shape are easy to follow. Behaviour must stay exactly the same, including which inputs throw ExpectField.

Today the method takes each of source, file, min and max as a number plus an object. It starts from the number and uses the object when the object is not haxe.lang.Runtime.undefined. It then builds a position, parses "var _:{" + source + "\n}", and switches on Type.enumIndex of the parsed expression's "expr" field. Every check widens undefined to java.lang.Object before comparing with !=. That is a reference comparison either way, so the widening is noise, provided undefined is already declared as an Object, which I still need to confirm. The min and max paths wrap haxe.lang.Runtime.toInt(...) in an int cast. That only does something if toInt returns a wider type, which I also need to check. I expect it returns int, in which case the outer cast is dead.

The cast to ExprDef inside Type.enumIndex(...) is the one that needs more care. If enumIndex accepts a general Object, as it probably does, the cast only makes sure the value is an ExprDef before the switch. Dropping it means a non-ExprDef value would no longer fail at that cast. Instead the failure would come from whatever enumIndex does with it. In practice parseHaxe should always produce an expr whose "expr" field is an ExprDef, so I don't expect a visible difference. The case 10 branch still casts to ExprDef before it reads params, so the vars extraction keeps its checked access.

I considered going further and collapsing the number/object pairs or caching the getField result, which the repeated lookups invite. But that would change structure rather than just remove noise, and I want this to be a pure readability pass. So I only drop the redundant casts. The double casts on min and max inside the DynamicObject stay, because they convert int to double on purpose. The newline before the closing brace also stays, for the reason its comment gives.

Tests should pin down behaviour on both sides of each choice. With every object argument undefined, the numbers must be used, and min and max must truncate to int as before. With the objects supplied, those values must win. A source declaring at most one field must parse as before, while any other shape must still throw ExpectField.